Activities tag each NoHttp request with a bare integer (13003 here, others elsewhere) and then repeat that same integer in the onSucceed switch. If the two copies drift apart, the response is silently dropped. The request ids should be defined once, beside their URLs, so the pairing cannot diverge.

Right now CanInMajorActivity posts the CANINMAJOR_1 request through HttpUtilManager.doPostData with the literal 13003 as the "what" id. onSucceed then switches on a second copy of 13003. A comment is the only thing keeping the two in sync, and the same pattern repeats across many activities. Nothing stops two screens from reusing a number, and nothing stops someone from editing one literal and missing the other. A mismatch falls through the switch without any error.

I'll add a named int constant per endpoint in UrlConfiger, next to the URL it belongs to, and use it both in the doPostData call and in the case label. The constant has to be a compile-time constant (static final int) or the switch won't compile. I'll keep the numeric value at 13003 so any id-based handling elsewhere, such as in BaseActivity, behaves the same. That handling still needs a look. The same substitution goes into every other activity that uses a literal id. A quick check should confirm the constants are unique.